The idle-timeout logout does not work against an ordinary activity. The timeout handler takes its activity, lifecycle observer, lifecycle event and broadcast registration through unclear types and calls that do not match the standard AndroidX lifecycle and local-broadcast APIs its comments describe. The lock-screen receiver can only hand it a separate host object that it then casts to a Context. I want it to work with a plain ComponentActivity. After five idle minutes a resumed screen should open the login screen and finish, a backgrounded screen should only finish, and public screens should be left alone. This matters because a user who walks away must not stay signed in.

Right now the class keeps its activity as a getDefaultViewModelCreationExtras. Its observer is a setCharacterEscapes annotated with getMask and an event taken from hasJSONFormat. Registration goes through setSchema.write(activity).read(...), and teardown calls a backticked MediaBrowserCompat$CustomActionResultReceiver member on both the lifecycle and the broadcast manager. StartLoginAction checks the resumed state through those same members. The comments give the intent: unregister the observer and then the receiver on ON_DESTROY, attach the observer before registering for ".EVENT_ON_TIMEOUT", and open the login action only when the activity is at least RESUMED. The calls themselves are unclear and do not resolve to anything that clearly does this.

The fix is to state that intent directly. The activity becomes a ComponentActivity. The observer becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Registration uses LocalBroadcastManager.getInstance(activity).registerReceiver/unregisterReceiver together with lifecycle.addObserver/removeObserver, and the state check compares lifecycle.currentState with Lifecycle.State.RESUMED. I keep the existing order of attaching the observer first and unregistering it first, because the comments depend on it. `create` and StartLoginAction take the same type, so TimeoutReceiver can pass its activity straight through. I could keep a separate host abstraction instead, but ComponentActivity already provides both the Context and the lifecycle, and that gets rid of the cast in TimeoutReceiver.

TimeoutReceiver has to change along with this. It takes a ComponentActivity, creates the timeout handler through LoginLauncher.create, and still adds itself as an observer only when attachTimeoutManager is true. It also needs a shared inactivity timer that sends the ".EVENT_ON_TIMEOUT" local broadcast after five minutes. TimeoutReceiver starts that timer whether or not the handler is attached, and user interaction resets it. I should check any other callers of the old types.

A Robolectric test should cover four behaviours. First, a resumed screen left idle for five minutes starts an intent with the package-scoped ".action.LOGIN" action and SINGLE_TOP|CLEAR_TOP flags, and then finishes. Second, a reset at four minutes pushes the timeout back, so nothing has happened at eight minutes and the screen finishes at nine. Third, a paused screen only finishes and starts no login intent. Fourth, a screen built with attachTimeoutManager = false neither starts the login screen nor finishes. Because the timer is a singleton, state can carry over between tests, and I should keep that in mind.